The user-data map that CountlyUserDataUtils builds gets its "store" value from the Countly SDK's DeviceInfo class. That ties this utility to an SDK class only to learn which package installed the app. The store value should come from Android itself and stay an empty string when the installer is unknown.

Right now the parameter map puts "store" from DeviceInfo.getStore(context), and that is the only use of the ly.count.android.sdk import in the file. The rest of the map is phone number, app version via PlatformUtils, channel from UMENG_CHANNEL metadata, and account content. None of those need Countly, so this one call is what keeps the dependency here. I'll add a small private helper that asks the PackageManager for getInstallerPackageName of our own package name, and then drop the import. I'm not wrapping another SDK utility, because the platform call already answers the question directly.

The edge case is sideloaded or adb-installed builds. There the installer name is null, and I map that to "" so the map never holds null. That matches how accountContent is already defaulted to "". getInstallerPackageName is deprecated on newer API levels, so that probably needs a look later. A test should pin down that a null installer gives "" and that a real installer package name comes through unchanged.